When a signed-out reader taps the favourite star on a news article, they are sent to the login screen. After they log in by phone and come back to the same article, tapping the star still fails to save the favourite, because the article screen acts as if nobody is logged in. The reader then has to leave and reopen the article before the star works. Tapping the star right after logging in from that prompt should save the article to the newly logged-in user's favourites.

NewsDetailsActivity keeps the user id in a `userId` field. `submitFavorite` builds its request params from that field, so it uses whatever value the field held earlier. The login flow returns to the same activity instance, which only stops and restarts, so nothing probably refreshes `userId` from the stored "Uid" preference. The favourite request then goes out with the old empty id. I need to confirm where the field is first assigned, but it is most likely set once when the screen is created.

The simplest fix is to re-read `AppUtils.getPreference(this, "Uid")` at the top of `submitFavorite`, so each favourite action uses the current login. I could refresh the field in `onResume` or `onRestart` instead. But reading it right where it is used also covers any other way the login state might change under the activity, and it puts the fix in one place. Other paths that read `userId`, such as the discuss action or the initial load, may have the same stale value and still need a look. For this task the favourite action is what matters.

The test should follow the real sequence. Launch the article, tap `news_collect`, then pause and stop the activity. Follow the started LoginActivity, request a phone code, enter the code the server recorded, and log in. Wait for the login screen to finish, then restart and resume the same controller. Tap the star again and assert that the checkbox becomes checked. Finally, assert that the server-side favourites for the stored Uid begin with nsid "101".